The shared helper that posts work to the main thread is being renamed from `TaskUtil.runOnMainThread` to `TaskUtil.runOnUiThread`, matching Android's own naming. Screens such as the user center still call the old name, so they fall out of step with the helper. Every caller should use the new name. Behaviour must not change: view updates after network callbacks still run on the UI thread.

Today, in `UserCenterActivity`, three data-miner callbacks hand a Runnable to `TaskUtil.runOnMainThread`. These are the update-info result, the wait-charging notice, and the message switch toggle. The Runnables read values like the field `updateModel` or the local `notice` and touch views like `switchview_msg`. The callbacks may arrive off the main thread, which is why the posting matters. The same pattern repeats across many activities, list views, dialogs and the JS bridge. So this is a call-site rename, not a logic change. The Runnable bodies stay exactly as they are, and every caller moves to `TaskUtil.runOnUiThread`.

I could keep the old name as a deprecated alias, but that leaves two spellings for one thing. I prefer to update all callers together. This includes files outside this one, which I still need to find by searching for remaining uses.

The calls are qualified with `TaskUtil`, so they won't resolve to the Activity's own instance `runOnUiThread` inside these anonymous classes. The semantics of the renamed helper still need a look to confirm they are unchanged.

Testing is mostly a clean build with no stale references. A check that the posted Runnables still run on the main looper would also be worthwhile.